HomeActivity manages its tab fragments through FragmentManager and FragmentTransaction calls with single-letter names (b(), a(...), c(...), f(...), e()). It also logs through unnamed.Logger2 and gets StringUtils from a com.huawei.netopen.common.utils package. That makes the fragment switching logic very hard to read or review. It also ties the activity to helpers the rest of the app is moving away from. HomeActivity should use the standard AndroidX fragment API names, the shared common Logger and commons-lang3 StringUtils, to match the neighbouring activities and fragments. Behaviour must not change.

Right now HomeActivity builds every fragment switch out of calls like fragmentManager.b(), transaction.a(R.id.fr_fragment, ...), transaction.c(fragment), transaction.f(fragment) and transaction.e(). The activity has five places that do this: refreshHomeFragment, the tab listener in setupTabListener, initFragments, showSearchOntFragment, and the code that picks between searchOntFragment and familyNetworkFragment based on getBindDeviceId(). The helpers hideFragment and the visible-fragment path that sets the status bar colour use c and f as well. The names give no hint of what happens. Someone reading initFragments cannot tell which call adds, which hides, which shows, and which commits.

I map each call from its usage and the surrounding context, not from its name. b() on the manager returns the FragmentTransaction, so it is beginTransaction. a(containerId, fragment) is add. hideFragment wraps c, so c is hide. f(fragment) is show, as in showOnlyFragment and the "visible fragment" branch. The argument-less e() at the end of each block is commit. The same mapping is being applied in MainActivity. There f() without arguments is commitAllowingStateLoss and e() is commit, which confirms that e stays commit here. I keep commit instead of switching to commitAllowingStateLoss so the state-loss behaviour stays the same.

One alternative is to leave the short names and add comments. That keeps the code fragile and does not match the other files, which are moving to the real AndroidX names. A wrapper helper around transactions is another option, but it adds a layer for no gain, because the AndroidX methods already say exactly what they do.

Logging goes through unnamed.Logger2 in the plugin-check exception callback, in callbackCommonCloudFeature's exception path, in onDestroy, and in handleErrorMessage. MainActivity, SearchOntFragment, AppUpdateHelper and MyFamilyNetworkFragmentNew are all moving to com.huawei.netopen.common.util.Logger with the same error/info signatures, so this file should follow. StringUtils moves from com.huawei.netopen.common.utils to org.apache.commons.lang3.StringUtils. The only use I see here is isBlank(getBindDeviceId()). I still need to confirm that the old helper treated null and whitespace-only IDs the way commons-lang3's isBlank does. If the old version only checked for empty strings, a whitespace-only device ID would now send the user to the search page. That edge case is worth checking before I settle on the swap. I also need to check that commons-lang3 is already on the module's classpath.

The rest of the file stays the same: destroyed flag handling, CommonUtil2.setLocalLoginFlag, the "189" error-code early return, the order of hide and show inside initFragments, and the call to resumeSpeedTest when familyNetworkFragment already exists. The import list otherwise stays as it is. Logger takes the place of Logger2 in the imports, which keeps the remaining unnamed.* imports untouched. Other callers of Logger2 and of the old StringUtils elsewhere in the project probably need the same treatment, and the rest of the change covers some of them.

For tests, I want a check that on first launch with a blank bound device ID only searchOntFragment is added and shown. With a bound ID, familyNetworkFragment should be added and shown while searchOntFragment is hidden. Selecting each tab (rb_my, rb_knowledge, rb_tools) should add its fragment once and only show it on later selections. showSearchOntFragment should leave searchOntFragment as the only visible fragment. A case with a whitespace-only device ID would pin down the isBlank behaviour.